Several adapter classes open SharedPreferences with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and one call site even carries a comment explaining it. The mode should read as the named Android constant, with no change in behaviour.

CancelFollowCallback.onSuccess opens the "load_down_temple_data_info_ac" preferences through adapter.context.getSharedPreferences with mode 0, then reads the cached temple entry for templeId. FollowListCallback, NewsCommentListAdapter and KarmaListAdapter do the same for their own files. That 0 is Context.MODE_PRIVATE, which is why KarmaListAdapter needs a comment to say so. Swapping in the constant keeps behaviour identical and makes the intent plain. It also lets that explanatory comment go, since it would only restate the code. I could pull the file names and mode into a shared helper, but that is a bigger refactor than this readability fix needs.

In this file and in FollowListCallback, android.content.Context has to be imported, because only SharedPreferences is imported today. The rest of onSuccess stays as it is, including the rule that a cached copy is rewritten only when one exists. There is no runtime difference to test. The main check is that everything compiles and that no call site still passes a raw 0.